The help-list detail adapter still carries a leftover explicit cast around the formatted creation time it shows. It adds noise and hides what the time helper really returns. The time text should read cleanly, with exactly the same behaviour as today.

When `create_time` is not empty, the bind code appends "000" to the seconds value, parses it with `Long.parseLong` and passes the result to `HelpUtil.getRefrshTime`. It then casts the return value to `String` before handing it to `holder.setTextView` for `help3_detail_all_time_tv`. An empty value sets "". `getRefrshTime` probably already declares a `String` return, which makes the cast redundant. I still need to confirm that declaration, and that the `setTextView` overload chosen stays the same once the cast is dropped. I drop the cast rather than wrap the call in `String.valueOf`, because that would turn a null into the text "null" and change behaviour.

The non-numeric case is untouched: it still throws `NumberFormatException`, as the comment says. This is a cleanup, not a fix. The same redundant cast sits in the Style2 detail adapter, and similar cast noise is in the editor and decoder code. All of it should be tidied together.

A test should pin down two things:
- A sample `create_time` renders the same formatted text as before.
- An empty value still yields an empty string.